When I long-press a comic in the library, its action popup opens. When I press back, the popup animates shut, but after that a second long-press does not open it again. Closing the popup should take its window away cleanly so every later long-press opens it fresh.

ZoomEndListener dispatches on a case number when an animator ends. Case 9 runs a Runnable and case 12 handles the end of the zoom animator's moves, but nothing handles the ComicActionPopup's closing zoom. So when the popup shrinks back onto its cell, its popupView probably stays attached to the WindowManager and keeps its reference. A later show() then probably finds a view still in place and does not open a new one. The fix is a case 11 that casts the target to ComicActionPopup. It gets the WindowManager from popup.hostRef.activity, removes popupView, and nulls the field. Doing this at animation end rather than when back is pressed lets the shrink play out first. I still need to check that the close path actually uses tag 11 and that show() builds a new view when popupView is null.

A Robolectric test should long-press a cell twice. Each time it should check that a BackKeyFrameLayout window exists with the favorite button visible, dispatch back, idle, and then assert that no such window remains.